Looking up a single media item by ID only half works. It searches just the root and album listings, so any other ID finds nothing. Each request also rebuilds both listings. The service should stop offering this partial lookup, so controllers get a consistent answer instead of an incomplete one. Browsing and search should keep working as before.

Right now `onGetItem` in the library session callback concatenates `children(ROOT)` and `children(ALBUMS)` and returns the first entry whose `mediaId` matches. Any ID that lives deeper, such as a song under an album, is never found. The value handed to `answer` is then null, and how `answer` turns that into a result probably needs a look. Both listings are built on every call, only to be searched linearly. I could widen the search to walk every parent, but that makes each lookup as costly as browsing the whole library. It would also duplicate what `onGetChildren` already does. Dropping the override is simpler: the session falls back to the Media3 base callback, which I believe reports the operation as unsupported.

The unrelated `setFilter` in `LibraryViewModel` goes in the same cleanup. Its callers still need checking first, because removing it breaks anything that sets `filterFlow` through it. A test should confirm three things: a get-item request for any ID yields an error rather than a null item, `onGetChildren` still lists root and albums, and `onSearch` is unaffected.